The action bar setup in the animal "what to do" text screen holds the ActionBar in a variable named `d`, which says nothing about what it is. Rename it so the setup code reads clearly and matches the naming cleanup being done in the sibling screens.

In onCreate the screen fetches getSupportActionBar() into a local called `d`. It then disables the home display, sets an inflated title-only layout as the custom view, switches display options to DISPLAY_SHOW_CUSTOM, and applies a background color. The name `d` forces a reader to look back to learn it is the action bar. AnimalWTDActivity uses the identical block and is getting the same rename, so I'll use `actionBar` in both to keep them consistent. Pulling the shared setup into a helper is an option, but that changes structure, and I only want readability.

Behavior must not change. Every use of the variable is renamed and nothing else moves. The existing null-dereference risk when the theme lacks a support action bar stays as it is. No new test is needed beyond confirming that the screen still builds and shows its custom title bar.